BrowseDynamicFragment loads the user's browsed dynamics with a method named getUserReplyDynamic. The same copied name appears in the praise and post fragments, and the request map has the vague name param3. Anyone reading or searching for "reply" code is misled. The method and local names should say what the code fetches, and the fragment should behave exactly as it does now.

In BrowseDynamicFragment, the private method getUserReplyDynamic builds the common arguments with page and current_user_id, serializes them to JSON and encrypts the result into an APIDATA entry of a map called param3. It then calls DynamicModel.getUserBrowseDynamic. So the method fetches browse history, not replies. Its name was most likely copied from a reply fragment, and PraiseDynamicFragment and PostDynamicFragment carry the same mismatch. I'm renaming it to getUserBrowseDynamic to match the model call it wraps, and renaming param3 to parts. Nothing else changes: the request contents, the "10000" code check and the paging stay the same.

The method is private, so the only callers I need to update are onRefresh and onLoadMore in this class. I'll search the class once more for any other call site. I'll make the same clean-up in the sibling fragments at the same time, so the shared copied name goes away everywhere. There is no new logic to test. A build that compiles is the main check, plus a manual pull-to-refresh and load-more to confirm the browse list still fills and pages as before.